When a layout tag doesn't match what the data-binding mapper expects, the thrown IllegalArgumentException has its message built through an unclear helper, androidx.databinding.a_2.a, and not in a readable way. This applies to the environment selection, create/edit auth connection and MVLS registration start layouts. The messages should be built plainly so the code is readable and doesn't depend on an opaque helper. The text each message produces should stay the same: the fixed prefix followed by the received tag.

Today, in the layout switch of DataBinderMapperImpl, each case checks the view's tag against a fixed string such as "layout/environment_selection_fragment_0" and returns the matching binding implementation. Otherwise it throws an IllegalArgumentException. The message comes from androidx.databinding.a_2.a(prefix, tag). The name a_2.a is unclear. From how it is used, it probably joins the two strings. I'll replace each call with ordinary string concatenation, prefix + tag. This gives the same readable message and drops the dependency on the helper for these four layouts. I'm not adding a shared formatting method: each message differs only in its prefix, and plain concatenation matches how these mappers are normally written. One edge case is a null tag. Concatenation renders it as "null", and I should check that a_2.a does the same so the message text doesn't shift.

Alongside this, the binding implementations for the environment selection and create/edit auth connection screens rename their click callback from _internalCallbackOnClick to onItemClick. Anything that implements or calls that listener interface still needs a look so the override still matches. Other layout cases in this mapper may use the same helper and should be checked too. A test should inflate each layout with a wrong tag and check that the exception message is exactly "The tag for <layout> is invalid. Received: " followed by the tag.